Several names in the reading-progress and bookmark code say the wrong thing. The per-chapter read/in-progress state uses a type called VoiceQuality. The bookmark deletion call is named refreshBook, even though its doc says it deletes a bookmark. saveProgress really re-reads the progress table and publishes the result. Rename these so the names match what the code does, without changing behaviour, so readers and callers stop being misled.

This file holds suspend wrappers. BookmarkRepository.refreshBook forwards to a continuation-taking method of the same name, and its own doc comment already says "Deletes the bookmark of a book". In ProgressRepository.markRead, each backup chapter's status string is matched against VoiceQuality.READ.name and VoiceQuality.IN_PROGRESS.name. Rows whose status matches neither are skipped. After the transaction ends, the function calls ProgressRepository.saveProgress. That method queries chapter_progress, pushes a fresh ReadingProgress into the flow and then sets initialized, so "reload" is the accurate name. The enum describes chapter state, nothing to do with voice.

This is a rename only, so every caller has to change in the same step. That covers ChapterCell, ProgressStats, ReadingProgress, DeleteProgressTask, SaveChapterProgress, MarkChapterRead, the coroutine state machines, and the BookmarkRepository method itself. The enum's constant names must stay READ and IN_PROGRESS, because markRead compares them by .name against strings stored in existing backups. Renaming the constants would break restore. A test should import a backup containing READ, IN_PROGRESS and an unknown status. It should check that the returned count and the republished progress match what they were before the rename.